The auth method types are imported from several different packages across the code, and the sign-in request case name used by the action mapper no longer matches. Mapping, use cases and account code should all share one consistent auth method definition so the module compiles.

Today AuthActionMapper imports AccountAction, AuthMethod and its PasswordMethod, GoogleMethod and FacebookMethod cases from a bare authmethod package. Other code reaches for the same concepts through app.auth.model or auth.method. Those scattered definitions are the real problem. The mapper also matches on SignInRequest.EmailPasswordSignIn, which probably no longer matches what SignInRequest declares; EmailPassword is the name to use. So I point the mapper's imports at app.auth.method and update that one branch. The branch still builds a PasswordMethod, and the comments say it is a LOGIN with false as the last argument.

The mapping logic stays the same: Google and Facebook map as before, and any other request still throws. Callers importing the old packages need the same import fix. AuthMethodMapper now reads accountAction rather than action. A test should check that an email request yields PasswordMethod with LOGIN, and that missing email or password becomes an empty string.